The search tab has nothing behind it. The search-for-circles-and-tags screen and the topic screen exist only as empty activities. Users cannot see popular circles, cannot search circles or tags by keyword, and cannot open a tag or "#topic#" to read the posts carrying it. We want four things: a hot-circles list, keyword search that shows circle results and tag results in separate tabs, and a paged list of the dynamics tagged with a chosen topic. This is the main way people find circles and conversations beyond the ones they already joined.

NetService already wraps each server call the same way. Each method builds a JSONObject, passes it to request() together with a Const URL, the user id from UserHelper and a ConstURLLable code, and logs any JSONException. It has no calls for hot circles, circle search, tag search or dynamics by tag. The new screens need all four. Search4CircleAndTagActivity handles SEARCH_CIRCLE_ID_CODE and SEARCH_TAG_ID_CODE. PopularTopicActivity handles SEARCH_DYNAMIC_BY_TAG_ID_CODE. The hot-circle adapter probably uses the LOAD_HOTCIRCLE_DATAS code.

I'll add four methods that follow the existing pattern so the handlers keep receiving a ResponseBean the usual way. Hot circles and circle search send userId, probably because the server marks which circles the user has already joined. Tag search sends only the keyword. The dynamics-by-tag call sends tagName, pageIndex and PAGE_SIZE, which matches the paging in PopularTopicActivity. That activity strips the '#' marks before calling, so the method receives a bare tag name. The javadoc for each method notes its reply message number, as the others in the file do.

Const gains the four URLs. ConstURLLable still needs the matching codes, and those codes must be distinct so the two search replies sent to the same handler don't collide. A test should check that each method posts to the right URL with the right label. It should also check that the tag-dynamic body carries the page index and page size, and that a keyword containing quotes is still encoded correctly by JSONObject.